MainActivity's fields have been renamed: the alias fragment factory, login manager, app config and dashboard widget event bus now live under new names. The field injector still assigns to the old names, so it no longer compiles. Injection has to keep filling every field.

MainActivityFieldInjector has one static method per dependency, and each one writes straight into a MainActivity field. Four of those methods still use the old field names: aliasFragmentFactory, loginManager, appConfig and dashboardWidgetEventBus. The activity now calls these fields appFragmentFactory, authHandler, remoteConfigRepository and widgetEventBus. The demo access manager method, and the one after it, are probably still fine, but I will check their field names against MainActivity too.

The least disruptive fix is to change only the assignment targets. The public method names and parameter types stay as they are, so any generated or hand-written caller of injectAliasFragmentFactory and the others keeps working. Renaming the methods to match the fields would mean chasing every caller.

One thing needs care. The remoteConfigRepository field receives an AppConfig. The login view model now imports a different AppConfig under the alias RemoteConfigRepository, so I must check that the field's declared type matches the AppConfig this file imports. A test should inject each dependency and then assert that the matching renamed field holds that same instance.